The comments in AppUtils are written in English, but the project keeps its source comments in Chinese, so this class does not match the rest. The comments in this class should be in Chinese with the same meaning, so maintainers can read the code consistently.

AppUtils has three English comments. The Javadoc on CheckApp asks whether the package is installed. The Javadoc on getmediaTime says it returns the voice clip's length in whole seconds, such as 5", or an empty string when the file cannot be read. The third is an inline note in the catch around retriever.release() saying there is nothing to free. The code behaves correctly; the only issue is the comment language. I translate each comment line for line and keep its exact meaning, including the 5" example and the empty-result case. I do not rewrite the comments into something longer.

No logic, signatures or strings that callers see change, so behaviour stays identical and I have nothing to test beyond checking that the file still compiles. The file must be saved as UTF-8 so the Chinese text survives the build. Other files may get the same treatment, and they still need a look for any English comments left behind.